This fragment no longer compiles. It imports `com.dravoro.base_platform.router.PageRouter` and `core.base.common.utils.StringUtils`, and the project's current libraries may no longer provide them under those names. Point its imports at what the libraries offer now, without changing the fragment's behaviour.

The fragment uses `PageRouter` and `StringUtils` from two imports that probably no longer resolve. The sibling files being migrated show the pattern. The router now lives as `KRouter` in `com.dravoro.base_platform.router`, and the string helpers live in `com.dravoro.base_library.utils.StringUtils`. I alias `KRouter as PageRouter` so every call site in the body can stay as it is, and I keep the churn confined to the import block. That matches how the other files handle most of their renames. Rewriting each usage to `KRouter` would touch far more lines for no behavioural gain.

`StringUtils` keeps its name, so it only needs a package change. I still need to check that every `StringUtils` member this fragment calls exists with the same signature in the base_library version. The gift-card view had to switch a property access to `getCurrentLanguageSymbol()`, which shows the replacement APIs are not always identical. The `KRouter` calls need the same check. `CurrencyService` still comes from `core.base.currency.service`, so I leave it alone. The test that matters is a successful compile, plus a quick check that routing and string formatting in the calendar behave as before.